The board-drawing code passes bare integers as the anchor argument to every drawImage call. The board redraw, the selection border, the full-board image, and all the tile shifts after a match pass 20, and nothing says what 20 means. Anyone reading or changing the drawing code has to know the MIDP anchor bit values by heart before they can tell where an image lands. I want these calls to state their anchoring in readable terms, matching how the other screens are being tidied. Rendering must look exactly the same as it does now.

Every image in this class is drawn with the number 20 as its anchor. That covers the cell-by-cell redraw into boardGraphics when data[i][j] is not -1, the paint method's drawing of imgChessboard at the origin, and the two imgBorder highlights at the first and second selection cells. It also covers the many loops that shift tiles up, down, left or right after a pair is cleared and redraw each non-empty cell at its new spot. In each case except the full-board image drawn at the origin, the coordinates are the top-left corner of a cell, a column index times cellWidth plus leftScreen and a row index times cellHeight plus topScreen. The anchor is therefore meant to be top-left, but the code never says so.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping the literal for the named constants produces the same integer at compile time. Placement, clipping and the empty-cell fillRect branches do not change at all. The point is readability and consistency, not behaviour. The other screens use 3 for HCENTER | VCENTER and 40 for BOTTOM | RIGHT, and some carry comments explaining those numbers. Those pages are being converted the same way, so this class should not be left as the one place still using raw anchors.

I thought about a small private helper, something like drawCell(imageIndex, col, row), since the same drawImage expression repeats dozens of times across the shift routines. That would cut duplication, but it changes the structure of every shift loop. It also mixes a cleanup that does nothing visible with a refactor that could slip an index. For example, some loops index data[k][col] and others data[row][k], and the x/y roles swap between the vertical and horizontal shifts. Keeping each call in place and only replacing the anchor keeps the change mechanical and easy to check line by line.

One thing needs a careful eye. Every anchor argument in this class should really be 20. If any call here used a different value, turning it into TOP | LEFT would quietly move that image. As far as I can tell, every drawImage in this class uses 20, so every one becomes TOP | LEFT. The Graphics import is already in use, since paint takes a Graphics parameter, so no new import is needed. BASELINE and other text anchors do not matter here because no strings are drawn in these spots.

Nothing else in this class has to change. The shift logic, the -1 empty markers, and the paint condition step >= 2 for the second border all stay as they are. I also leave the existing comment about the path overlay lasting four paint calls untouched. Once these anchors are named, the remaining anchor literals elsewhere in the project probably still need a look so the convention holds everywhere.

For testing, the main thing to pin down is that the output does not change. A render of the board before and after should match pixel for pixel. That includes a full redraw, the border on both selected cells, and each direction of tile shifting after a match, including the split cases where both selected cells are in the same column or row. A compile-time check that Graphics.TOP | Graphics.LEFT equals 20 would also document the equivalence directly.